The dispatch callback and its sibling callback classes declare and accept the project's own function-like types (SuspendFunction1, SuspendFunction2, Callback2) and return UnitValue. Kotlin code cannot hand them ordinary lambdas, and their results do not match Kotlin's Unit. The names also mislead: Callback2 stands for a callback with no arguments, and the "Suspend" types are not suspending. These classes should implement and accept Kotlin's standard function interfaces, matched by argument count, and return Kotlin's Unit. That way they interoperate with Kotlin callers and composables without adapters or surprise cast failures.

DispatchFunction currently implements SuspendFunction1 and switches on kind inside invoke. Each case casts primary, secondary, extra and the event to the type that case expects. Case 0 casts primary to Callback2 as shouldRender. Case 2 casts it to SuspendFunction2 as onComplete. Case 3 casts it to Callback2 as onResult, matching the kind-3 constructor that takes a Callback2. The local reset value is UnitValue.INSTANCE. Any Kotlin lambda handed in through these slots is a kotlin.jvm.functions type, not one of these project types, so the casts in invoke would throw ClassCastException. Returned UnitValue is also not Kotlin's Unit.

The arity matters more than the names. Callback2 is used where nothing is passed, so it maps to Function0. SuspendFunction1 is the one-argument shape DispatchFunction itself implements, so it maps to Function1. SuspendFunction2 maps to Function2. I am swapping the interface DispatchFunction implements, the kind-3 constructor parameter and the casts in cases 0, 2 and 3 together. The casts are only checked at run time, so a mismatch between what a constructor stores and what a case casts would compile and then fail inside invoke. Wrapping the stdlib types in adapters would keep two parallel vocabularies alive and leave the casts fragile, so a direct switch is cleaner.

The same conversion has to run across the related classes. ComposeLambda8, ResultSaveCall and ScreenInvoker all move to implementing Function2, with Function0 and Function1 for their callback fields, and return Unit.INSTANCE. ComposeLambda8 also takes a CoroutineScope where it had od1. Every place that constructs these classes, or passes values into their Object slots, needs checking so the stored types match the new casts. Whether the old interfaces and UnitValue still have users after this is unclear and needs a look before deciding their fate.

A test should build a kind-3 DispatchFunction with a plain Kotlin zero-argument lambda for onResult and invoke it with a TextWriter, expecting no ClassCastException. Similar cases should cover kind 0 with a Function0 and kind 2 with a Function2. Where a case returns the reset value, probably the test should check that it is Unit.INSTANCE.